When the server answers a folder membership update, the handler writes rows keyed as user keys ("uUserKey"), but it pulls those keys from a group-key list on the old packet type. The handler needs to move to the reworked reply type and callback used by the other handlers, and to read the user keys the reply actually carries. That way the broadcast and the stored rows reflect the users the server confirmed.

Today UserFolderUpdateHandler extends MessengerServiceRef typed on UserFolderUpdatePacket and overrides onResponse. On a positive status code it builds one ContentValues per entry of getGroupKeys() and puts each one under "uUserKey". That mismatch is the problem: the column is a user key, but the source is a group-key list. The other handlers, such as ReadStateHandler and FolderUserDeleteHandler, are moving from onResponse to handle, so this one has to follow or it will no longer override anything. I retype the class on FolderUpdateResponse and read getUserKeys() in all three places: the array size, the loop bound and the value put. I keep the String cast, and I keep the rule that only a status code above zero writes rows. A zero or negative status still takes the failure branch and writes nothing.

Edge cases stay the same. An empty key list gives an empty batch, and the order follows the reply. I still need to check that FolderUpdateResponse exposes getStatusCode and getUserKeys, and that whoever registers this handler now passes the new type. A test should feed a positive reply with several user keys and check that the rows come out in order under "uUserKey". It should also check that a non-positive status writes nothing and that an empty list gives an empty batch.